When a user carries attributes that are not among its attribute keys, getAttributesValues returns an array that doesn't line up with getAttributesKeys. Values should match the keys one for one and in the same order, so callers that pair them by index store the right data.

Right now Principal.getAttributesValues sizes its array from attributes.size() and then fills it by walking attributesKeys. If the map holds extra entries, say a "nickname" set on a User that isn't a column, the array is longer than the keys and ends in nulls. If two keys differ only in case, they share one lowercased map entry, so the map can be smaller than the key list, and the loop would then run past the end of the array. Either way the values can't be paired with the keys by index. The fix is to size the array from attributesKeys.length. That gives one slot per key, filled by lowercased lookup. Map entries with no key are simply left out, and a key missing from the map gives null. I'll rewrite the comment to say this, replacing the old caveats.

For the test in DBUsersTest, I build a User from pm.getUserAttributes(). I set "email" and also "nickname", which is not a column. Then I assert two things: values.length equals keys.size(), and the email value sits at the index of "email" in the keys.